In MiniAppManager, the download-and-unzip check and checkUpdateMiniApp use local names like fileExists2, fLatestAppDetailModel, fEquals and fUpdate. These names say nothing about what the values hold, so readers must work out each one from its right-hand side. I want these locals renamed to describe their meaning: which file is being checked, what is serialized JSON, and what the comparison and update results stand for. Behaviour must not change.

Right now, after unzipping, the code checks two paths. One is the run file from MiniPathUtil.obtainMiniAppRunFilePath. The other is main/app-config.json under the run directory. The second result sits in fileExists2, which hides that it is specifically the app config. In checkUpdateMiniApp, the latest and local detail models are serialized with GsonUtil.gson.toJson. The strings are stored in fLatestAppDetailModel and fLocalAppDetailModel, which read like models rather than JSON. They are compared into fEquals, and an early return happens if they match. The result of ifNoDownloadAndDecompress goes into fUpdate. That result gates both addOrUpdateMiniAppRecord and the returned version. The "f" prefix is unclear and adds no meaning.

I'll rename these to appConfigExists, latestAppDetailJson, localAppDetailJson, unchanged and updated. I'm keeping the existing structure rather than inlining the expressions. Named intermediates still document the flow, and inlining would make the serialization comparison harder to read. This is purely local renaming inside function bodies. Signatures, the "||" combination, the equality check and the returned latestAppDetailModel.current all stay as they are. Nothing outside these functions should need to change, though a quick search for stray references is cheap. There is no new behaviour to test. Existing coverage of checkUpdateMiniApp should still pass: null when the JSON is identical, the version string when the download succeeds, and null otherwise.